The store hours screen has local names that make the code hard to follow. The map and call buttons are held in variables named `but` and `but3`. The counter that walks through the store's operation times is called `operationTime`, so it reads like a time value and not a position in the array. `formatTime` also casts to int values that are already ints. Please tidy these names and drop the noise so the next person reading the hours table or the buttons can tell what each variable means. The screen must behave exactly as it does now.

In `StoreHoursActivity`, the map and call buttons are looked up with `findViewById` into locals named `but` and `but3`. Each one then gets the HelveticaNeueDeskUI typeface and a click listener. The listeners return early when `store` is null. The numbering suggests a `but2` once existed, which only adds confusion. I want the names to say which button each one is, so I'll call them `mapButton` and `callButton`. Both are local to the setup code, so renaming them changes only that method.

The hours table loop is the part that matters most for readability. The loop runs `j` from 0 to 6, one row per day. A separate counter moves through `operationTimes` and advances only when the current entry's `getDay()` equals `j`. The comment above it already describes it as a cursor. The name `operationTime` sits right next to `operationTimeForDay`, which really is an `AppOpeningDay`, so the int looks like a time. Renaming it to `operationTimeIndex` makes the bounds check against `operationTimes.length` and the array access read correctly. I'm keeping the logic exactly as it is. That includes the assumption the comment spells out: entries are sorted by day with at most one per day, and once every entry is used the remaining days show Closed. Changing that matching would be a behaviour change and is out of scope here.

In `formatTime`, `time` is an `int`, so `time / 100` and `time % 100` are already int results. The `(int)` casts do nothing, and I'll remove them. Integer division still truncates, so hours and minutes come out the same. The am/pm logic that follows is untouched. I considered also renaming `onlineHour` and `onlineMin`, but that would widen the edit beyond the obvious noise, so I'll leave them.

Nothing outside this class should reference these locals, since they are method-scoped. No other file needs to change. For a test, the useful checks are about behaviour staying the same. A sorted `operationTimes` with gaps should still show Closed on the missing days. An empty array should show Closed on all seven rows. `formatTime` should still produce the outputs its doc comment gives, such as 0 giving "12:00 am" and 1200 giving "12:00 pm". The buttons should still do nothing before the store loads.